The Pixiv tag-archive parser chooses which item represents the group by comparing ids as plain strings, so "9" ends up above "10". Other archive parsers already treat ids as numbers. This one should too, so it picks the item with the largest id, as the comment says.

In PixivJsonTagArchives, the loop keeps the "largest id" item as the representative. It does this with item.title.compareTo(tmpItem.title) < 0, which is a lexicographic comparison. Once ids have different numbers of digits, a shorter id like "9" beats "10", so the wrong item represents the list. The sibling parsers (PixivJsonArchives, PixivPCRankingArchives, PixivJsonAuthor) get this right with an inline check: the shorter digit string is smaller, and equal lengths compare as strings. I am pulling that check into one shared ParserHelper.isIdBelow and calling it from all four parsers. That way the rule lives in one place and this parser cannot drift again. I prefer it to Long.parseLong because it never overflows or throws on odd input.

The helper assumes pure digit strings without leading zeros. I should still check whether a title here can hold anything else. A test should cover isIdBelow("9","10") returning true, equal-length ordering, and equal ids returning false, so that ties keep the current representative.